On an event's home, tapping the badge shortcut always opens the badge export, even when the backend already has the attendee's own badges for that view. Attendees should see their actual badges instead: a sheet titled with the shortcut's name that shows the holder and lets them page through each badge. When the view has no badges, the export should still open. The behaviour should be covered by a test that reaches the sheet from the event home, the way a real user would.

Right now the view model for an event's shortcuts (class n) carries an id, type, name, url and an optional maps provider, and nothing else. So the shortcut-to-action mapper in g has no choice for a BADGE_VIEW: it always emits ShowExportTemplate. BadgeDialogFragment already exists and can show the holder and page through a list of badge.e entries. But the only place it is exercised is this file's test, which builds two badges by hand and calls newInstance directly on the main activity's fragment manager. Nothing in the real event flow feeds badges into it.

I'll add a defaulted badges list to n, defaulting to empty so existing constructions keep working. EventHomeParser then needs to request badges { code url ticketType { name } } on Core_EventBadgeView and map each entry to badge.e: the url is required, while code and the ticket type name may be null. In g, a badge view with non-empty badges goes to ShowBadges(view.name, view.badges). An empty list falls through to the existing export branch, so events whose badge view returns nothing behave as before. I'll also update g's doc comment to describe that fallback. Whatever handles ShowBadges still has to show the sheet on the event fragment's child fragment manager. That part is probably not wired yet and needs a look.

Once the real path exists, the synthetic test here is redundant and tests the dialog out of context, so I'll move it into EventHomeJobsTest. There it should tap "My badge" on the event's home and find the sheet among EventFragment's child fragments. It should pin the holder name, the shortcut name as title, two pages, and the arrow visibility before and after paging. It should also check that the current page's dot is scaled larger than the other once the animation settles.